The public field on ListMenu named colorIndex is misleading. It never picks a colour. It picks which bitmap font the appended text rows use: it is written straight into each LayoutItem's font and passed to wrapText as the font for wrapping. Screens such as the statistics page, the options screen and the long text list set it to switch between heading style (0) and body style (2), and anyone reading those call sites assumes they are changing colour. The field should carry a name that says it selects a font. The rendered output must stay exactly the same.

In ListMenu, colorIndex defaults to 2. The appendText path casts it to a byte and stores it in layoutItem.font, both for the one-space blank row and for every wrapped line, and wrapText receives it to measure widths. In the draw loop, when flags bit 0x2 is set, the selected item and the unselected items both take this.colorIndex as their font. The existing comment even says "colorIndex as the font". So the name describes a colour while every use treats the value as a font index. In this file the statistics screen flips it between 0 and 2 around headings like texts[3], texts[18] with texts[111], and texts[110]. showList sets it to 2 on the loading screen, and GameCanvas.newOptionsScreen also sets it to 2.

I am renaming the field to fontIndex, not changing its type or meaning. I considered leaving the field alone and only fixing the comment, or keeping colorIndex as an alias. Neither works well: a duplicate public field could drift out of sync, and a comment does not help readers at the call sites. A plain rename keeps every value identical (default 2, same 0 and 2 assignments), so behaviour should not change. The cast to byte stays as it is.

Everything that touches the field has to change together: the declaration and its five use sites in ListMenu, the comment, the assignment in GameCanvas.newOptionsScreen, and the seven assignments in this file's statistics code and showList. I still need to search the rest of the project for any other colorIndex reference on a ListMenu, because a stray one would fail to compile rather than misbehave. Nothing needs a dedicated test. The compiler proves the rename is complete, and a quick visual check of the statistics and list screens, with headings in font 0 and values in font 2, confirms the output is unchanged.